The video playback message handler has unclear local names: a constructor parameter spelled as one lowercase run-on word, and two message payloads called `pair` and `pair1`. They hide what each payload holds. Rename them for readability, with behavior staying exactly the same.

Right now `VideoPlaybackHandler` takes `videoplaybackactivity` in its constructor and assigns it to the final `activity` field. In `handleMessage`, case 1061 casts `msg.obj` to a `Pair` named `pair` and passes its second element, as an `ImageProgress`, to `updateLoadingProgress`. Case 1060 casts to `pair1` and checks whether the Integer second element equals 200 before calling `onDownloadComplete`; otherwise it shows the load error. The names say nothing about content, and `pair1` only exists to avoid a clash between switch cases.

I'll name the parameter `activity` and assign it through `this.activity`, so the field and argument clearly match. The payloads become `progressPair` and `statusPair`, which matches the existing comments. Since the names stay distinct, the shared switch scope causes no clash. This is the same cleanup going on in the cart adapter and share activity. Nothing else changes: the casts, the 200 comparison and the calls all stay as they are. A test would only need to confirm that messages 1061 and 1060 still reach the same activity methods.